When I pick one OpenCode runtime in the drawer while another server's health check is still running, that server's status turns to Unavailable with a cancellation message. It was connected a moment earlier, so the status now wrongly says the server is unreachable. A check cut short should leave the previous status alone.

Right now `checkHealth` in ProfileSession wraps `health()` in `runCatching` and always writes `status.value` from the result. When the caller's coroutine is cancelled, for example because the catalog moves on to another picked connection, `runCatching` catches the `CancellationException` like any other failure. So the fold sets `Unavailable(message)` and the server's status is overwritten by what is really just "we stopped asking." It also swallows the cancellation, which breaks structured concurrency.

My fix is to rethrow `CancellationException` from `onFailure` before the `also` block runs. That way a cancelled check never reaches the status assignment, and the coroutine still cancels properly. I keep `runCatching` rather than switching to a try/catch so the rest of the result handling stays as it is. Real failures still produce `Unavailable`.

The test needs a way to keep a check in flight. It adds a gated route to LocalServer that waits on a latch before replying. With it, the test lets desk connect, picks lab, re-picks desk so a new health check hangs, then picks the local runtime, opens the gate, and asserts desk is still `Connected("1.4.0")`.